The video feed screen cannot tell whether the user has joined the space, so an invite cannot ask for confirmation before joining. It also cannot listen for join results directly. The feed should be able to see the join outcome and read the current join state.

Right now VideoViewModel keeps joinSpaceSubject private, so only the view model can see join results. joinState can be written through setJoinState, but nothing reads it back. The feed has to decide whether an invite should prompt before joining, and that decision depends on this state. Per the new accessor's doc comment, a value of -2 is the case that makes the invite ask. The feed also needs to react when a join finishes, and it can only do that by observing the subject.

I'll make joinSpaceSubject public and add getFlowPage, which simply returns joinState, the value the feed uses as its page flag. I'm not adding a second field to mirror the state, because two copies could fall out of sync. Exposing the subject directly is the smallest step, but it also lets callers push values into it, so I should probably check how the other subjects are consumed. A test should confirm that getFlowPage returns whatever setJoinState last set, including -2.